The happy ghast entity class is cluttered with leftover code. Every AI goal's start check declares position and world locals that nothing reads. The right-click handler computes the entity's coordinates and then ignores them, and the riding movement code casts the first passenger to a type it probably already has. This noise hides the real logic, which is just the call to `CanMoveProcedure` or the right-click procedure. It also makes new warnings hard to spot. I want the class tidied so each method holds only what it uses, and the entity's behaviour stays exactly the same.

The goal setup registers six goals on `field_6201`, at priorities 1 through 6. Each is an anonymous subclass whose `method_6264` override reads the entity's x, y and z through `method_23317`, `method_23318` and `method_23321`, and its world through `method_37908`. None of those four values is used afterwards. The return expression only needs `entity`, which it passes to `CanMoveProcedure.execute` after checking `super.method_6264()`. The interaction method has the same pattern. It computes x, y and z and never uses them, but it does use `world`, `entity` and `sourceentity` when it calls `HappyGhastRightClickedOnEntityProcedure.execute`.

The fix is simply to drop the dead locals. In the goal overrides I remove x, y, z and world and keep `entity`, because the procedure call still reads it. I could inline `HappyGhastEntity.this` directly into the call and drop `entity` too. I'm choosing to keep the named local so these overrides stay in the same shape as the other entity classes and procedures I'm cleaning up in this pass. In the interaction method I remove only the three coordinates, since `world` is still an argument there.

One thing needs checking before I remove a call: whether it has side effects. The getters involved are plain reads of position and level, so probably nothing observable depends on them being called. The rest of the interaction method is kept as is. It still computes the side-dependent `retval` before calling `super.method_5992`, and, as the comment says, super's result is still discarded.

In `method_6091`, the first passenger is fetched with `this.method_5685().get(0)` and explicitly cast to `class_1297`. That list probably already holds that type, so the cast adds nothing. I'll drop it and keep the ternary that yields null for an empty list. The null case keeps its current meaning: `entity` is only dereferenced inside the `method_5782()` branch, and the existing comment relies on the list being non-empty there. If the compiler rejects the line without the cast, that means the list's element type is wider than I think, and I'll revisit it rather than force it.

This is part of a wider tidy-up. The ghastling entity's damage handler has a similar block of unused locals and discarded getter calls. Both ghastling procedures wrap their growth update in an extra block with a redundant `_ent` alias, and in the tick procedure also an outer `instanceof` check that the inner pattern match already covers. Other classes built from the same template probably carry the same dead locals, and they still need a look to keep the codebase consistent.

No behaviour should change, so a test should pin down the behaviour as it is now. Each of the six goals should start only when both its own base condition and `CanMoveProcedure.execute` hold. Right-clicking should still call the right-click procedure with the same world, entity and source, and return a result based only on whether the world is client-side. When ridden, the ghast should still take its yaw from the first passenger, and the unridden movement path should run without touching the null passenger reference. A clean compile with no new warnings also confirms the cast was redundant.